Several test classes for the inspection app each keep their own private helpers for working with loopers: reading a row attribute, selecting a row, picking a row by value. The copies behave differently. Some select a row without running the window's selection code. Others run it a different way. One joins multi-column rows with a space and the rest don't. Tests can pass or fail depending on which copy they happen to use. I want one shared, consistent way to read and select looper rows, so that every test drives row selection the way a real tap does.

Right now InspecaoJobsTest defines its own `select(looper, linha)`, which calls `selectionner` directly on the `WDZoneRepetee`. Nothing runs in a window context, so whatever selection code the looper has does not behave as it would on a tap. The same class also has a `looper(nom)` cast helper and a protected `selectRow(looper, atributo, valor)`. That helper loops from 1 to `getOccurrence()`, compares each row's attribute string, calls `selectionner(i)` and then separately runs `selectionLigne` through `WDContexte.executer`. The close/reopen test doesn't use `selectRow` at all. It works out by hand whether inspection 501 sits in row 1 or row 2, twice, and then calls the plain `select`.

Other classes repeat the same ideas with their own twists. InspectionServiceTest has a `selectRow(looper, int)` that wraps `selectionner` in `WDContexte.executer`. In one place it instead sets the looper's value with `getValeur().setValeur(1)`. ListasTest has its own `looper(nom, atributo)` that collects values and its own context-wrapped `select`. UsuariosTest has a varargs `looper` that joins cells with a space. AppTest's own `openExtintor` calls `selectionner(1)` with no context. So the basic act of selecting a row is done in at least three different ways.

My plan is to move three helpers into AppTest. The first is `looper(nom)`, the cast. The second is `looperRows(nom, atributos...)`, which gives each row's attribute values joined by "=". The third is `select(nom, linha)`, which always runs `selectionner` inside `WDContexte.executer(zr, ...)`. Then I'll delete every per-class copy and point the callers, including `openExtintor`, at these. I'm choosing "=" as the separator because a space can turn up inside real values, for example names. With a single attribute the join adds nothing, so single-column lists keep reading as plain values. The catch is that UsuariosTest's expected list changes to "901=maria" and "902=joao".

In InspecaoJobsTest, `selectRow` becomes a thin wrapper. It finds the index of the value in `looperRows(looper, atributo)`, adds 1, fails with the same "not in" message when the result is 0, and otherwise calls the shared `select`. The close/reopen test then just calls `selectRow("LOOP_Inspecao", "ATT_N_INSPECAO", "501")` both times, with no manual row guessing. `selectRow` and `openListagem` only serve this class, so they can become private. The `WDChamp` import looks unused here and can go. Whether `WDContexte` is still needed in this file is something I still need to check.

There are a few edge cases to watch. `indexOf` picks the first match, so duplicate attribute values always select the earliest row, which matches what the old loop did. A missing value still throws. The riskier point is that the old `selectRow` called `selectionLigne` explicitly, while the shared `select` only calls `selectionner` inside the window context. I expect that to fire the same selection code a tap fires, which is what the new helper's comment claims. I still need to confirm that tests depending on that code, such as `openListagem` and anything after `selectRow`, still see their effects. The same goes for replacing `getValeur().setValeur(1)` with `select`.

No new test cases are needed; the existing ones pin down the behaviour. The close-inspection test should still show 501 going to ENCERRADA "S" and STATUS "N" while 500 stays "N", and reopening should put 501 back to "N". ListasTest's ordered lists of inspection numbers, barcodes and client names should come through unchanged. UsuariosTest should assert the "="-joined rows. The generation and resend flows in InspectionServiceTest should still reach the same windows after row selection.